When a timeout is set on the HTTP connector and the server accepts the connection but never answers, reading the response never gives up. It should fail after the timeout set, so callers get no result instead of hanging. A read size limit also stops reading too early.

Today `setTimeout` writes the value into `readLimit`, which is the byte limit checked in the read loop. It never reaches the socket's read timeout, so `inStream.read` blocks forever on a silent server. The stored value also corrupts the loop. The break condition `bab.size() <= readLimit` fires after the first read that stays within the limit, so reading stops early rather than when the limit is reached. I route the timeout into `soTimeout` and flip the comparison to `>=`, so a set limit stops the loop once the accumulated size reaches it. A single read can still overshoot the limit. `-1` still means no limit.

I need to check that `soTimeout` is actually applied to the socket when `connect` opens it. I also need to check that the timeout exception in the read path ends in a null result rather than escaping. The cast from long to int overflows for very large values, which is acceptable for realistic timeouts. The test should open a `ServerSocket` that never writes, set a 500 ms timeout, connect, and assert that `readResponse` returns null well within 5 seconds.